Instrumented tests that open a device control screen are flaky. When a test ends, the screen's chain of history requests can still be running. The next request is then built during the following test without a token, the cloud refuses it, and a login-expired dialog appears that no test answers. Opening a control screen for a test should leave no history loading running past that point.

Today DeviceFixture.open only calls TestSupport.open with the device in the "deviceData" extra and hands the activity back right away. Once created, the control screen starts fetching histories in a chain, where each reply triggers the next request. If the test ends while that chain is still open, the next request is built during the next test. By then the token is probably gone, so the cloud refuses and the app shows its login-expired dialog on top of whatever runs next.

I'd rather have the fixture wait for the screen to settle than tear things down after each test, because every test that uses open then gets the fix for free. The visible sign that the chain is done is the LineChart with id chart holding data with exactly two datasets, one per history. So I look up that chart and use TestSupport.waitFor with a check that getData is non-null and that its dataset count equals 2. The null check matters because the chart has no data until the first reply arrives. If a screen ever draws a different number of series, this wait never passes, and the fixture comment should say why it waits. A good test is to open a control screen, finish the test, and check that the next test sees no login-expired dialog.